The list adapter stores the strings it displays in a field and constructor parameter named `web`. That name says nothing about what the array holds, so the adapter is harder to read than it needs to be. I want the field and parameter to have a clear name, with the adapter behaving exactly as it does now.

Right now C_Custom_Listadapter takes an Activity and a String array called `web`. It passes the array to the ArrayAdapter constructor with R.layout.custom_list_row and keeps it in a private final field of the same name. getView reads `web[position]` and puts it in textView1, then shades odd rows with a light colour. The array is simply the row labels, so I am renaming it to `items` in the parameter, the field and the getView lookup. Nothing else in the class changes: the layout, the view lookup and the alternating background stay as they are.

The rename stays inside this class. Callers pass the array by position, so they should not need any change, though I will still check that they compile. The sibling adapter, C_Custom_Listadapter_1, has the same `web` field, and I am renaming it the same way so the two adapters stay consistent. No test is needed beyond confirming that the rows still show the same text and odd rows keep their colour.